The web view screens set WebView cache modes and match the back key using bare numbers such as -1, 1 and 4. Readers have to look up what these mean. They should use the named Android constants instead, so the intent is clear and behavior stays exactly the same.

Right now WebViewActivity calls settings.setCacheMode(-1) when NetworkUtil reports a network type other than "none", and setCacheMode(1) when it reports none. In onKeyDown it compares keyCode against 4. Those values are WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK and KeyEvent.KEYCODE_BACK. Swapping in the names changes nothing at runtime, because the constants resolve to the same integers. It only makes the offline "prefer cache" policy and the back-key handling readable.

UseHelpActivity has the same literals in the same shape, so I replace them there as well. The remaining files in this change probably need a look for the same pattern. I leave the onKeyDown branch logic untouched. A back press still goes back in history when the WebView can go back, and otherwise finishes the activity. A test only needs to pin down that online and offline pages pick the same cache modes as before and that the back key behaves the same.